When a player runs /heal, with or without a target, the heal works and the success message appears, but the server also echoes the command's usage line back to the player, "[alice] /heal". That reads like an error. Successful commands should produce only their own messages.

The command handler in Main ends with `return false`. Bukkit treats a false return from onCommand as "show usage", so after /heal does its work and sends "§aHealed Succesfully!" the player also gets the usage text. In the test harness that shows up as the "[alice] /heal" line. Probably every command that falls through to that final return has the same extra echo, not just heal. The simplest fix is to return true at the end, so a handled command reports success. I could add a `return true` inside each branch instead, but the shared fall-through is the real cause. Branches that should show usage on bad arguments still need a look, so they keep returning false on purpose.

In the heal test I keep the existing expectations: the success message, "You have been healed by alice", and full health of 20.0 for alice and bob. I also assert that the output never contains "[alice] /heal", so the usage echo cannot come back.